Several LevelBoard fields have names that misdescribe what they hold. Examples are garbageRows, hintCode, parityDir and timeBonusLimit. This makes the game code and its tests hard to read. They should be renamed to say what they mean, and every test that reads them should follow.

This walk-mode loss test reaches into LevelBoard through three names besides pieces. The first is garbageRows, which it zeroes so the line is off. The second is parityDir, which it uses to decide whether to step the block one cell over. The third is hintCode, which it checks against 38 for "game over". None of these names matches its role. garbageRows is really the count of rows marking the danger line. hintCode is the id of the end-of-stage message, with 37 for won and 38 for game over. parityDir returns a cell offset. LevelBoard is getting clearer names: dangerRows, messageId, cellOffset, timeLimitSecs, pendingScore and scorePopups, along with others.

This is a pure rename, so the test keeps its logic. It sets dangerRows to 0, puts the block in front of the mover, waits for the end, and expects messageId 38 and hitState 3. Phone, WalkModeTest, EndlessModeTest and the Arkada tests also need the same renames, or they won't compile. The existing assertions already pin the behaviour. Passing tests with unchanged expected values are the check that nothing but names moved.